When a man answers a girl's speed voice call and hangs up within its free seconds, the free-seconds timer keeps running after the call screen closes. When those seconds run out later, the ended call can still act: it may offer him a recharge, for example after she has raised her price, or tell her of a second end. An ended call should stay quiet.

In NewSpeedVoiceActivity's teardown, the call-end cleanup nulls rxTimer and calls stopOverTime() before leaving the TRTC room. It never stops the free-acceptance timer. That timer is a real-time timer counting down freeAcceptTime, so if the call ends inside the free window, the timer outlives the finished activity. When it fires, it probably runs the usual end-of-free-time path: checking his balance against her price, which may open a recharge screen, and signalling the end to her again. The fix is to call stopFreeTimer() in the same cleanup, next to stopOverTime(). Guarding the timer's callback with a finishing check would also work, but it leaves a live timer behind, and stopping timers together at teardown is already how this method works.

The test lets Amy ring Tom, has him answer and then exit at once, and asserts that the activity is finishing. Amy then sets soundprice to 20 and Tom signs back in. The test forces freeAcceptTime to 0 and waits just over a second for the timer to tick. It must assert that no activity is started, and that Amy receives exactly two signals: the answer and one end.